The shared beauty library has renamed the methods of its presenter interface, the filter-group lookup, the color-resource accessor and the bitmap-generator callback. The lipstick presenter still uses the old names, so it no longer builds with the rest of the makeup presenters, including the new blush one. The lipstick presenter should follow the new names and keep exactly the behavior it has today. That means reusing a lip filter already in the shared group, removing it on -1, keeping the color on -2, and setting the ratio from the slider.

Right now the lipstick presenter builds its color table in `initialize()` and takes the shared `CameraMakeUpFilterGroup`. If `findFilter` returns an existing `CameraChangeLipFilter`, it adopts that filter and sets `filterActive` to true. `actionSelect` handles -1 by removing the filter and clearing the flag, and handles -2 by keeping the current color. For any other index it calls `getNormalizedRgba` with no availability check, then adds the filter once. `actionProgress` updates the view level and calls `setRatio`, and `release()` is empty. The interface it implements now declares `onDestroy`, `applySelect`, `applyAdjust` and `onStart`. The group exposes `peekFilter`, and the color resource exposes `getNormalizedColor`, so every one of those overrides and calls is now stale.

I'm keeping this a pure rename. The setup body goes under `onDestroy`, which is the slot the interface now uses in place of `initialize`. The empty `release` becomes `onStart`, and the select and progress handlers become `applySelect` and `applyAdjust`. The lookup and color calls switch to `peekFilter` and `getNormalizedColor`. I won't add the index check that the eyeline presenter has, or change the -1/-2 handling, because that would mix a behavior change into a mechanical update. The lifecycle names read oddly for setup and teardown, so I'll check how callers order these calls before relying on them. The comment in `applyAdjust` has to name the new setup method so it stays accurate.

The eyeline and eye shadow presenters need the same renames, plus `generate` in their `BitmapGenerator` callbacks. The new blush presenter is already written against these names. A test should drive the presenter only through the new method names. It should check that a pre-existing lip filter is reused with `filterActive` true, that -1 followed by a real index adds the filter again, and that -2 leaves the color unchanged.